The daily records tests only check that the blood-pressure card on the summary page opens its record screen for today. The other cards (dialysis, fluid intake, urine output, weight) go unchecked, so a broken link from any of them would go unnoticed. Also, the urine screen tests and the "no urine" switch test are flaky. A late, repeated load can arrive after the test has started acting and wipe out its input. I want every card covered, with each one opening the right screen for today, and I want these tests to be stable.

On the summary page the test clicks `info_blood_pressure` and reads the next started activity from `main`. It asserts the activity class is `BloodPressureActivity` and the `pdDate` extra is `TODAY`. The other four cards use the same navigation pattern, so I loop over two parallel arrays. One holds the card ids: `info_dialysis`, `info_blood_pressure`, `info_fluid_intake`, `cv_urine_output`, `info_weight`. The other holds the expected screens: `DialysisActivity`, `BloodPressureActivity`, `WaterActivity`, `UrineActivity`, `WeightActivity`. For each card I click, pull the next started activity, and check both the class and the date. Each started intent is consumed before the next click, so the pairs can't get mixed up. The urine card's id follows a different naming form from the others. That is simply what the layout uses, and I still want to confirm it opens the urine screen.

The flakiness has one cause. The urine screen asks for the day's list twice, once on creation and again after its first layout, and each answer clears the input. The backend runs in-process, and the two answers look the same. So a wait condition like `tv_total` no longer ending in "ml" passes after the first answer, and the second answer can then land in the middle of the test. The review page behaves the same way: waiting for the fluid-intake line doesn't mean its loads have finished. No observable state tells the first answer apart from the second, so I can't write a sharper predicate. A short, bounded pause is the pragmatic fix.

I add a helper, `settle()`, that waits 500 ms of wall-clock time through `TestBackend.await`. It reuses the same polling mechanism, which probably also pumps the main looper so pending answers get delivered. A plain sleep might not do that. I call it after the existing wait in `openUrine()` and after the fluid-intake wait in the urine-switch test. I also add a note on `openUrine` explaining the double load, so nobody later removes the pause as useless.

Separately, the `@Before` method now does more than grant permissions; it also reopens ButterKnife's click guard. I rename it `setUp` so the name matches what it does. The tests should pin down that every card routes to its own activity with today's date. They should also pin down that urine input and the no-urine switch behave correctly once all of the screen's loads have landed.